Every Robolectric test class repeats the same annotation naming CarbonApp as its application. It is boilerplate that new tests must remember to copy. The tests should still run under CarbonApp, with that choice made in one place rather than per class.

Right now SessionDetailPresenterImplTest, and the other Robolectric classes alongside it, carry @Config(application = CarbonApp.class) plus imports for Config and CarbonApp. Robolectric normally takes the application class from the merged manifest, or from a project-wide setting. The per-class override is therefore probably redundant, and a test that forgets it silently depends on whichever default applies. I want the project to state CarbonApp once and drop the annotation from every class. That is less fragile than a shared base test class, which would force an inheritance chain onto unrelated tests.

I still need to confirm how CarbonApp is picked up once the annotation is gone, since some tests rely on it. EventLoadingTest reads preferences through the CarbonApp instance. The CarbonApp import should go only where the annotation was its sole use, and the Config import goes everywhere. A test should pin down that the running application is a CarbonApp and that the existing suites behave as before.